The configuration edit screen (GarsaNexActivity) misbehaves around its Firestore document and around saving. The live listener that refills the form is never detached, so it keeps firing after the screen is gone. If the listener reports an error, or the document has been deleted, or the stored file cannot be decoded, it dereferences nulls and can crash the app. Separately, if preparing or uploading the configuration throws, the exception is swallowed: the Save button stays disabled, the user gets no feedback, and a temporary file is left behind. Errors should leave the form intact, and a failed save should tell the user and let them retry.

Today initStmConf attaches a snapshot listener to the stm_confs document for CONF_ID and throws away the return value. Nothing ever removes it, so it outlives the activity and keeps writing into views that no longer exist. The callback also assumes a good snapshot. When Firestore passes an error, snapshot can be null. When the document is deleted, snapshot.get("name") returns null and the following toString() throws. Utils.decodeConfFromCloud may also hand back null, and stmConf.get(...) would then fail. I'll keep the ListenerRegistration in a field and call remove() from onDestroy. Inside the callback I'll return early on an error, a null snapshot, a snapshot that doesn't exist, or a null stmConf. In the first three cases the form keeps whatever it already shows, an undecodable file updates only the name, and no partially cleared fields appear.

I considered tying removal to onStop and re-attaching in onStart. The existing comment describes the listener as live for as long as the screen is open, though, and it is attached once at setup. Pairing it with onDestroy matches that lifetime with the least churn. The registration is null-checked in case setup never reached the listener, for example in ADD mode.

saveConf disables menuItemSave before doing its work. The comment says only a Firestore failure turns it back on. Both the ADD and EDIT branches wrap file preparation and the upload call in try/catch blocks whose catch bodies are empty. Any synchronous exception therefore leaves the button disabled forever, with no message, and with tmpFile still on disk. In both catch blocks I'll delete tmpFile, show the same "Failed to save Configuration!" toast, and re-enable menuItemSave. That mirrors what the failure path already does for the screen, and I'll reword the comment to say a failed save re-enables it. The other variants of this screen, plus the loader and the save-menu listener elsewhere in the project, need the same guard and cleanup so they behave consistently.

Tests should pin down several things. Destroying the activity removes the registration. An error event, a null snapshot or a missing document each leave all fields unchanged, an undecodable file changes only the name, and none of them crash. A valid snapshot still fills name, host, port and the other fields. Forcing an exception inside either save branch re-enables Save, shows the toast, and leaves no temporary file. A real Firestore failure still follows its existing path.